The E80 band driver has three problems. First, blood pressure comes out swapped, both in history readings and in the live readings taken during an ECG: systolic holds the diastolic value and diastolic holds the systolic. Second, a single sleep-history entry with a missing or odd field wipes out the whole sleep history. Third, an ECG batch with a gap can fail when fewer than three samples have come in so far. The wanted outcome is correct systolic and diastolic values, sleep entries kept whenever they are complete, and ECG streaming that survives short batches.

Right now, when the driver reads blood pressure from history and from the live ECG callback, it maps `bloodDBP` to `systolic` and `bloodSBP` to `diastolic`. The tests were written to follow that: they feed SBP-looking numbers under the DBP key, and one comment even says the keys are "read swapped". SBP is systolic and DBP is diastolic, so I map them that way in both places. I also fix the test fixtures so 118/121 sit under `bloodSBP` and 76/79 under `bloodDBP`, and replace the comment. The history path passes `bloodSBP, bloodDBP` to `VitalSignValidator.isValidBloodPressure`, and that call should stay as it is. It is probably already in systolic-first order, but its parameter order still needs a look.

In `parseSleepHistory`, one `try` wraps the whole stream. Every field is read with a non-null cast, so a single bad entry throws and the outer catch empties the whole list. I'd rather keep the stream shape and put a try/catch inside the per-entry `map`. A failing entry then turns into `Result.error(EmptyResultException())`, and the existing `filter { !it.isError }` already drops it. The outer catch stays for a missing or mistyped "data". I update the comment to match.

In the ECG gap filler, when `t - endTs` is over `ECG_MISSING_THRESHOLD`, it pads using the average of the last three samples. The existing comment already says a batch needs at least three samples, but nothing checks that. I add `ecgList.size >= 3` to the condition, so a short batch skips the padding instead of failing. Tests should pin down that swapped keys now give systolic 118 and diastolic 76 from history, that live ECG blood pressure maps the same way, and that a malformed sleep entry is dropped while valid entries remain. The ECG test already checks the head of a three-sample first batch.